In car mode, the centre of the controls shows one static station logo. The driver can only change station with the separate controls, and there is no quick swipe between stations the way the full player allows. We want the car-mode artwork to become a swipeable carousel of the loaded stations. Landing on a station should start playing it, and more stations should load as the user nears the end. When no stations are loaded yet, the single logo should appear as it does today. This lets drivers switch stations with one large, easy gesture.

Right now CarModeScreen computes artwork metrics with resolveCarModeArtworkMetrics, using the screen width in dp as the available width plus the screen width and height. It then draws one CarCenterLogo for the currently selected station, passing the station logo URL, name, track subtitle, track artwork and the selected station id. Nothing on that surface reacts to horizontal gestures, so the carousel state the screen already has, carouselUiState.stations and playerCarouselViewModel, goes unused in this spot.

The full player already has PlayerStationCarousel. It takes the stations, the current id, an artwork size, a height, selection and near-end callbacks, a minimum neighbour scale and a shape, plus a slot for each item. I'll reuse it rather than build a second pager, so car mode keeps the same settle-then-select behaviour. I'll wrap it in a new carControlsArtwork composable, which keeps CarModeScreen's column readable and gives tests one clear target. When the pager settles on a station, the id goes back to the screen. There it is resolved to the StationPlayerState in carouselUiState.stations and passed to playerCarouselViewModel::selectStation. onNearEnd is wired to loadMore.

For sizing, I'll move the metrics calculation inside a BoxWithConstraints and feed maxWidth as the available width instead of the raw screen width. That way the artwork follows the width this column actually gets, which can be smaller than the screen in landscape or split layouts. Screen width and height still go in as before. The carousel height equals the artwork size so the pager doesn't change the vertical rhythm. Neighbours shrink to 0.68 and share the rounded corner shape from the metrics. The onboarding anchor for station navigation controls moves onto the carousel, since that is now where station navigation happens.

Each carousel item is a CarCenterLogo built from the station's own logo, name and id. Only the selected station shows the playing subtitle and the track artwork. Neighbours get an empty subtitle, a null artwork URL and hasArtwork false, so the current track doesn't bleed onto other stations. A null selectedStationId means no item is treated as selected. If the station list is empty, which happens probably before the first load or in some offline cases, I'll fall back to the old single CarCenterLogo built from the caller's logoUrl, name, subtitle and artwork, centred in the box. The screen then never goes blank.

The outer column gets the test tag "car_mode_quick_switch_swipe_area" and the caller passes fillMaxWidth as its modifier. The imports need Configuration, StationPlayerState and PlayerStationCarousel. I should check that the existing car-mode tests, which may look up CarCenterLogo content or the old artwork size, still hold. I also need to confirm that PlayerStationCarousel's signature accepts the shape and minimumArtworkScale parameters I'm relying on.

Tests should pin down these points. With stations present, swiping on the tagged area and letting it settle calls selectStation with the settled station. Reaching near the end triggers loadMore. Only the centred item shows the track subtitle and artwork. With an empty list, a single logo renders with the provided name and subtitle.